Restoring a database backup from the settings does not reliably bring back the backed-up data. Orders stored after the backup still show up, and orders from before it can be missing. That happens right after the restore and again after the app is reopened. A restore should leave exactly the backed-up contents.

Right now DatabaseRestorer closes its own `database` handle and then copies the backup stream over AppDatabase.db. ActiveAndroid still holds its own open connection, though. The database runs in WAL mode, so AppDatabase.db-wal and -shm still sit beside the file. After the copy, the stale WAL gets replayed over the restored pages, or the open connection keeps serving the old state. That explains why an order stored after the backup survives. Before copying, I'll call `Cache.closeDatabase()`, then delete the -wal and -shm files next to `dbFilePath`. The next read reopens the restored file cleanly. Replacing the file by itself isn't enough while those side files and the connection outlive it.

The backup side has the mirror problem. The newest pages may still be in the -wal and not in the main file. BackupManager therefore needs a `PRAGMA wal_checkpoint(FULL)` before it reads AppDatabase.db. The test should store an order before the backup and another after it, then restore. It should assert that only the first order is present. After relaunching, the send screen should list just that one client's order.